When the main tab screen is recreated, for example after a configuration change or after process state is restored, it adds its two tab fragments again on top of the ones the fragment manager brings back. The result is duplicate, overlapping tabs. The screen should pick up its restored tabs and end up with exactly two fragments in the tab container. The same recreation problem shows up on the order screens and the order search screen.

Today MainTabAcitivity's onCreate wires up the tab_order and tab_me views and then calls showTab(1). It does this whether or not the fragment manager has already restored fragments into main_tab_content. The tabs array starts empty on every create, so showTab probably thinks neither fragment exists and adds fresh ones. On recreation the restored pair and the new pair then sit in the same container. My fix is to walk getSupportFragmentManager().getFragments() before calling showTab. Any fragment whose id is main_tab_content gets put back into tabs: a MyselftFragment goes in slot 1 and anything else in slot 0. An alternative is to add fragments only when savedInstanceState is null. That still leaves tabs empty, though, so showTab would lose track of the restored fragments. Adopting them is the cleaner route.

The same pattern exists elsewhere. SeachOrderActivity has to look up its restored OrderListFragment. MyOrderMainFragment should host its pager pages on its child manager, not the activity's. In the test I keep the ActivityController and recreate after the tab switches. Then I count the fragments whose id is main_tab_content and assert there are exactly 2. That pins down adoption rather than re-adding.